The registration-user binding attaches its email, first-name and last-name text watchers by calling TextBindingAdapters directly. Its three watcher classes also implement TextBindingAdapters.TextChangedListener. Other bindings are being moved to a shared set of text adapters with their own names for the listener setter and the listener type. This binding should use those shared names too. Its behaviour must stay the same: the same watchers, attached to the same three inputs, on the same dirty-flag condition, so typing still rebuilds the register body in the view model.

Today, executeBindings checks whether (localDirtyFlags & 0x6L) is nonzero. If it is, it calls TextBindingAdapters.setTextWatcher for emailInput, firstNameInput and lastNameInput, passing in each watcher object. LastNameWatcher, EmailWatcher and FirstNameWatcher each implement TextBindingAdapters.TextChangedListener and carry a public viewModel field. The aim is to route all of this through the shared adapters.BindingAdapters class. That class offers setTextChangedListener(TextView, TextViewBindingAdapter.OnTextChanged), which hands on to TextBindingAdapters.setTextWatcher. It also offers a TextChangeListener interface that extends TextBindingAdapters.TextChangedListener.

I will import adapters.BindingAdapters, switch the three calls to setTextChangedListener, and make the watchers implement BindingAdapters.TextChangeListener. Because that interface extends the old one, the watchers still satisfy every place that expects TextChangedListener. Whether they convert to OnTextChanged as the new setter's parameter depends on how TextChangedListener relates to OnTextChanged. I need to check that. The old setTextWatcher calls presumably already required the same thing, but I can't be sure. Delegating rather than copying the adapter body keeps a single implementation, so the two paths cannot drift apart.

The dirty-flag mask stays at 0x6L and the listener setup on checkBox is untouched. If a watcher object is null when the mask matches, null is forwarded to setTextWatcher just as before. Some other bindings use a different package and method name, such as textbindingadapters.BindingAdapters.setOnTextChanged. I am not unifying those here. A test should confirm that after the view model is set, typing into each of the three inputs reaches the matching watcher and updates the view model. It should also confirm that a pass with no dirty bits in 0x6 does not reattach the watchers.